Once a top-up order is credited, the page lists the books whose writing was held for want of points, but "Continue all" does nothing useful. It only re-reads the order instead of resuming each held book's writing. Readers who just paid should see their books start writing again.

Case 3 of SuspendTaskRunner runs ZeroBlock once for each item in the credited page's list. For kind 0 it currently turns the item's id into a string, treats it as an order number, and calls repository.getOrder. Those items are held books whose ids are novel ids, so this calls the order route with a book id, which is meaningless, and the writing is never resumed. I plan to keep id as the Long book id and call a new resumeWriting on the repository. That method wraps NovelApi.resumeGeneration in withErrorTracking, so the caller still gets a WalletResult. This means the runner's handling of the result probably stays as it is, though I still need to check how it reads a success. A missing id still returns ApiResult.Failure.

The repository also has to fill the held list. At the moment detailOf passes null for it, so it needs to parse held_novels into BookEntry items. The test should hold a book for points with a real backend run, pay the order, and wait for the held-book row to appear. It should then press top_up_continue_all and expect "Writing continues." and a run status of "running". Finally, clicking the row should still open the book.